When sync stops on a fatal error, such as the sync folder being moved away, the sync engine marks itself stopped but its executor thread keeps running. Each stop and restart can leave another idle thread behind. A fatal stop should end the sync thread.

Right now, run() in SyncEngineImpl handles a SyncFatalException or an unexpected exception by logging and setting executor to null, and then rethrowing. Rethrowing skips scheduleNextCycle(), so no new cycle is queued. But the ScheduledThreadPoolExecutor itself is never shut down. Its worker thread stays alive, and any cycle already queued, for example one triggered by a file event, can still run on it. Clearing the field only marks sync as stopped. It does not stop the thread. I'll call executor.shutdownNow() before nulling it in both catch blocks. Calling shutdownNow() from inside its own worker thread is fine: it interrupts and drops queued tasks, and the current task finishes by rethrowing. The field comment changes to say that run() shuts the executor down.

For the test, I'll write a file and wait until it reaches the cloud. Then I count live threads whose names start with "Sync main" and rename the root folder away. The moved folder is probably still watched, so writes there trigger a cycle that finds the folder gone and stops sync. The test should then see the thread count drop below the earlier value.